When a `when` or switch falls through on an unexpected ordinal or subtype, the code calls a helper and then has a dead `return null`. That masks intent, leaves a possible null return if the helper ever returns, and varies across packages. Unmatched branches should throw the standard Kotlin no-match exception directly, the same way everywhere.

In MediaItemContent's invoke, any ordinal not covered by an earlier branch and not equal to 4 opens and closes an empty replace group, calls IllegalStateHelper.fail(), and then returns null. The comment admits that null comes back only if fail returns. The compiler can't tell that the helper never returns. Readers can't either, and whether it always throws still needs a look. Several helper classes with that name sit in different packages, and their methods go by several names (fail, unreachable, noWhenBranchMatched, throwNoMatch, throwUnreachable, unexpectedType). Throwing kotlin.NoWhenBranchMatchedException inline makes the branch terminate for certain, drops the fake return value, and matches what Kotlin emits for an exhaustive `when`.

I keep the startReplaceGroup(1334192719) and end(false) calls before the throw, so groups stay paired up to the throw, and I update the comment to say so. The other call sites get the same edit, the errors.IllegalStateHelper import goes, and the Kotlin file needs the exception resolvable. Whether any helper is still used after this needs a look. A test should drive an unhandled ordinal and expect NoWhenBranchMatchedException, not a null result.